When the provider resolution hours field ("Tiempo Resolución Proveedor (horas)") is empty and the provider resolution date is also empty, getParameters fails with a NumberFormatException. Without provider hours there is nothing to calculate, so the step should finish normally and leave "Fecha Resolución Proveedor" empty instead of aborting the whole parameter load.

Right now the PEEPO1_0Test case for the provider resolution date ends by asserting that getParameters throws NumberFormatException when the hours field is blank and the date is blank. That only records a crash: an empty hours string probably reaches a numeric parse with no guard. A user opening an incident without provider hours would lose the whole parameter load. The test's own comment says that without provider hours no calculation is possible, so the intended result is an empty date, not an exception. The same class is already moving toward keeping stored values intact when its component queries fail, and this fits that direction.

On the production side, the place that parses the provider hours still needs a look. It should skip the date calculation when the hours value is blank. An already fixed date must still be preserved, and the first half of the test keeps checking that. In the test, I replace the assertThrows with a normal run and check that "Fecha Resolución Proveedor" comes back empty. I wrap the value in Objects.toString with an empty default, so that either null or "" is accepted. This lets the assertion state only the behaviour I want, no computed date, and not how the field ends up blank.